The shortcut removal function still returns an io.reactivex Observable, but the surrounding shortcut pipeline is moving to the stream type the rest of the code uses. It should return that same type so it chains with the other steps, without changing which shortcuts it deactivates or what it reports.

ShortcutRemoveFunction is a Kotlin function type from a list of AppShortcut to a stream of ShortcutWrapper. It walks the list, deactivates shortcuts whose non-null deepLink is in shortcutLinks, sets changed only when something matched, and wraps the list and flag in a single Observable.just. The problem is only the return type: its siblings (ShortcutMarkFunction, ShortcutWrapperFunction, TokenCollectFunction, ShortcutLaunchFunction) are being moved together to g_2. ShortcutLaunchFunction already chains l, i and f on the repository result, so a lone io.reactivex holdout would no longer compose with it.

I could wrap or convert at the call site instead, but that keeps two stream types alive in one pipeline. Swapping the import, the function-type signature and the emission to g_2.h is smaller and matches the siblings. The matching loop stays as it is. A test should check that exactly one wrapper is emitted, that it holds the same list, that isChanged is false for an empty list or no match, and that a null deepLink never matches. Callers that subscribe to this function probably need a look to confirm they expect g_2.